The comparators in ChildMilestoneModel use unclear parameter names: one is called childMilestoneModel and the other t1. Readers have to work out which argument is which, especially in the latest-media-date comparator, where the arguments are deliberately swapped. The parameters should have clear names and the comparators' behaviour must not change.

Both getIDComparator and getLatestMediaDateComparator return anonymous Comparators whose compare methods take childMilestoneModel and t1. The ID comparator subtracts t1.id from childMilestoneModel.id, which sorts ascending. The date comparator calls compareTo on t1's latest media date against childMilestoneModel's, so the newest date comes first. The comment already explains that swap, but with names like t1 it is easy to misread which side is which. Renaming the parameters to first and second makes the argument order plain, so the reversed comparison reads as intended.

This is a pure rename. I am keeping the subtraction and the compareTo order exactly as they are, and not rewriting to Integer.compare or a reversed comparator, because that would go beyond the naming problem. The existing caveat stays: both milestones need a moment with a non-null latest media date. Nothing outside these methods depends on parameter names. A test only needs to confirm that ID order is still ascending and date order still puts the newest first.